The save-button checks in the office panel test all wait the same fixed two seconds for a message dialog. This is too slow for the "nothing to save" case, where no dialog is expected. It may be too tight for the real saves, which write a file and can take longer on a loaded machine. Each check should wait an amount suited to what it expects.

Today the `save` helper clicks the button on the EDT and then calls `GuiKit.waitOptionPane(2000)` no matter what. It returns null if no pane appears in that time, otherwise the pane's message after answering OK. For the first call, where nothing is dirty and we assert null, the test always sits out the full two seconds just to confirm absence. For the real saves, the ok message and the "save file faid" case after replacing the file with a directory, two seconds is probably thin. Writing and reporting can lag, and a late pane would turn into a null and a confusing assertion failure.

I'd rather make the wait a parameter of `save` than keep one shared constant. The expected outcome differs per call, and only the caller knows whether it expects a dialog. The absence check gets a short wait of 300, and the two dialog-expecting calls get 5000. The short wait only has to outlast the time a spurious dialog would need to appear, and a longer wait only costs time when the test is already failing. The assertions themselves stay as they are. The test should still pin down that an unedited document shows nothing, that a successful save shows `office_saveFile_ok` and clears dirty, and that a failed save reports the failure text.